The ProgressButtonBinding exposes its views as leftIcon, progress and subtitle. These names do not match the view IDs used in the layout and elsewhere in the app, so callers expecting ivActionState, pbSentProgress and tvProgressValue cannot compile. The binding's public fields should use those IDs.

Right now ProgressButtonBinding holds five public final view fields: leftIcon, rightIcon, progress, title and subtitle. The constructor assigns each one from the parameter with the same name. The sibling bindings in this set, PinEntryBinding, InviteFriendsBinding and the image picker binding, are being moved to names that follow the layout IDs, such as pbLoad and etInputOtp. This binding has to follow the same scheme. Otherwise code that reaches for the views by their ID-derived names will not find them. Concretely, leftIcon becomes ivActionState, progress becomes pbSentProgress, and subtitle becomes tvProgressValue. rightIcon and title keep their current names.

I am keeping the constructor's parameter names and order as they are. The implementing subclass passes its views in by position, and the sibling bindings follow the same pattern: fields are renamed, parameters are left alone. So only the fields and the assignments change. Any caller that uses the old field names still needs a look and an update. A compile of those callers is the real test, together with a check that each renamed field holds the same view it held before.